MessageJumpHelper no longer compiles against the reorganised shared modules. JumpLiveBean has moved to the share bean package, and the H5 jump interface now opens pages under a different method name. Bring the helper in line so that message jumps to H5 links keep working.

Right now MessageJumpHelper imports JumpLiveBean from the im bean package. When a message carries a jump URL, it fetches IJumpH5 from mCommonFeatureApi and calls openH5 with the URL and the title from commType.getSTitle(). The shared code has been restructured. JumpLiveBean now lives under com.dallevex.nimo.share.bean, and IJumpH5 exposes openPage as its single way to open a page. The other call sites are moving from openUrl to openPage as well. So this file fails on both the import and the call.

The fix I want is the smallest one. I repoint the import and rename the call, and leave the null checks on mCommonFeatureApi and jumpH5 as they are. The title argument from getSTitle() also stays. I am not adding a compatibility shim back into IJumpH5, because the rest of the module has already moved. I should still check other uses of JumpLiveBean in this file, and anything else still calling openH5. A test should pin down that a message with a jump URL reaches openPage with that URL and title.